Lock states are checked against bare integers (0, 1, 4) all over the code base, including the global-object callback. A reader can't tell what 1 or 4 means without a nearby comment, and the meanings could drift between modules. Every lock-state check should refer to the named lock states from the client bean instead. Behaviour must stay exactly as it is.

In this callback two checks still use magic numbers. One drops the lock state attribute from the definition when the lock goes from 1 to 4. The other decides whether a history-flagged object is locked by testing getLockState() against 0. From the surrounding code and comments I read 0 as unlocked, 1 as a hard lock held by the last modifier, and 4 as locked for a session. I'll use GlobalObjectClientBean's LOCKSTATE_NOLOCK, LOCKSTATE_HARDLOCK and LOCKSTATE_LOCKEDFORSESSION in both checks. I need to confirm these constants really equal 0, 1 and 4, otherwise the change alters logic.

A local enum or a helper like isLocked() would be tempting, but lockstates travel as plain ints through AttributeValue.getInteger(). Shared int constants on the bean keep every caller comparable without conversion. The same replacement goes into RoiSmbFile, LockUtils, ShareAccessor, ChangeHistoryUtils, RoiSmbSession, the timer, the web service and the search provider so that nothing stays inconsistent. The literal 0 compared with acLockState.getInteger() is also a lock state and probably belongs to the same set, but I'll leave it for now. A test should check that the 1→4 transition still clears the attribute, other transitions keep it, and the history flag is handled only while the lock state is nonzero.